Paging in the news search screen drifts out of sync. When a "load more" request fails, or the server returns no further items, the page counter has still moved forward, so the next pull skips a page. A slow load-more reply that comes back after the user has started a new search can also act on the new results. Separately, pressing Enter in the search box seems to fire the search twice. Paging should stay on the right page, and one Enter press should run one search.

Right now a bottom pull on the SwipyRefreshLayout runs `++page` inline as the argument to `ApiService.getService().search(...)`, so the counter moves forward before the result is known. On failure `onFailure` only calls `showErrorStatus()`. When the body is null or its list is empty, the code just shows the noMoreItem toast. In both cases `page` stays advanced, and the next pull asks for the page after one that never loaded. The callbacks also read the live `keyword` and `page` fields. So a reply that arrives after a new search, which probably resets `page` and changes `keyword`, is treated as if it belonged to the current query.

I'll capture `requestKeyword` and `requestPage` before enqueueing and send `requestPage`. On failure I undo the increment only when `page == requestPage` and the keyword is unchanged, so a stale failure can't pull back a counter that a newer search already reset. In `onResponse` I return early when the keyword differs or `page < requestPage`, which drops replies that are no longer current. On an empty result I also step `page` back when it still equals `requestPage`. I'm not adding a cancellable Call field, because matching on the captured values is enough and touches only the callback. A test should cover a failed pull followed by a retry that requests the same page, an empty page that isn't skipped later, and a late reply after a keyword change that leaves the list alone.

The `onKey` listener gets KEYCODE_ENTER for both the down and the up event, so `search()` runs twice. I'll call it only on ACTION_DOWN but still return true for both events, so Enter is never typed into the box.